The contract approval search screen does not build against its layout. Its toolbar code refers to the search field, back button and clear button by names that the view binding for the included search toolbar does not generate, so the module fails to compile. Other search screens are being moved onto the same toolbar names. This screen should reach those three views by the names the toolbar layout actually declares. Its behaviour must stay the same: hint text, keyboard handling on back, clear-button visibility, search on the IME action, and hiding the keyboard in onStop.

Right now this activity inflates ActivityContractApprovalSearchBinding and works through binding.toolbarSearch for every interaction with the search bar. It sets the hint to "搜索合同名称或合同编号" and sets imeOptions. It wires the back button through a SafeClickListener that finishes or hides the keyboard depending on keyboardVisible. A TextWatcher toggles the clear button between VISIBLE and GONE. It also attaches an editor-action listener and a clear handler, requests focus and shows the keyboard on entry, and hides the keyboard in onStop. All of these go through searchEdit, backButton and clearButton on the toolbar binding.

The cause is a name mismatch. View binding derives its field names from the view ids in the included layout, and those three names no longer line up with the generated ones. The neighbouring search screens point the same way. DemandSearchActivity's toolbar binding is being moved from etSearch, ivBack and ivClear to searchEt, back and searchClose. That strongly suggests the shared search toolbar declares ids that generate exactly those three names. So I'll point this activity at searchEt, back and searchClose too.

I could instead rename the ids in the toolbar XML to match this file. That would break every other screen that includes the same toolbar and is being aligned with the layout's names. Adding duplicate views or aliases would be worse. The layout is the shared source of truth, so the Kotlin side should follow it. Similar binding renames are happening in TenderSearchActivity and SubmittedContractActivity, so this looks like one project-wide alignment of code with layout ids and not a quirk of this screen.

The edit is purely mechanical, and I must not change behaviour along the way. Every use needs updating. That covers the hint and imeOptions setup, the back-button listener and its hideKeyboard call, and the TextWatcher registration and both visibility branches. It also covers the editor-action listener, the clear click listener, requestFocus, showKeyboard, the getText reads inside onEditorAction, the setText("") in the clear handler, and the hideKeyboard in onStop. Missing even one leaves the build broken. The binding!! form in onEditorAction and the clear handler stays as it is. Only the field name after toolbarSearch changes, so nothing about nullability or control flow moves.

Beyond this file, other files reference the same toolbar through their own bindings, and some are being updated alongside. I still need to search the project for any remaining uses of the old toolbar field names. Any leftover fails compilation the same way. I also want to confirm that the included layout's ids really produce searchEt, back and searchClose, not just trust the sibling screens.

For verification, the first check is that the module compiles. After that, an instrumented test on this screen should pin down the behaviour that depends on the correct views. On launch the search field has focus and shows the expected hint. Typing one character makes the clear button visible, and deleting back to empty hides it. Tapping clear empties the field and leaves the list cleared. With the keyboard open, the first back press only hides the keyboard and the screen stays open. A press after the keyboard is hidden finishes the activity.